On a TV video's detail screen, once I pull up to load older comments, tapping a comment on the list often acts on the wrong one. Tapping someone else's comment near the top can bring up the delete prompt meant for my own comment, or reply to the wrong person, and taps on rows past the size of the newest page do nothing. A tapped row should always act on the comment shown in that row, whether it belongs to me (delete) or to someone else (reply to that user), however many pages are loaded.

Today the item click handler in VideoDetailActivity looks up the tapped position in commentData.getComments(). But showCommentList replaces commentData with whatever page arrived last, even an empty one, while the adapter keeps every page shown. So after a pull-up, commentData holds only the older page. Position 0 on screen is still the newest comment, yet the handler reads position 0 of the older page, which can belong to a different user. The bounds check against that page's size also silently drops taps on rows beyond it.

The fix is to read the row from commentAdapter, which is what the ListView actually renders. I check the position against commentAdapter.getCount(), then take the CommentModel from getItem(position) for the owner comparison, the uuid for deletion, and the user for reply mode. I could instead accumulate pages into commentData, but that duplicates the adapter's state and commentData is still replaced wholesale on each load. Reading from the adapter keeps one source of truth. I keep the null guard on commentData and its comment list, and I update the comments in both places so they describe the new behaviour.

The test needs a case where a wrong lookup gives a different, visible result. Alice posts first and Bob posts five comments after her. Logged in as Alice, the first page shows five rows. Pulling up from the bottom of the scroll view should bring the count to six. Row 0 should still read "好视频5", and tapping it should set the edit hint to "回复Bob". Under the old lookup, that tap would resolve to Alice's own comment and open the delete prompt instead.